The home bill list adapter (HomeBillAdapter) still points at an R class under app.account and at an image loader from app.common.image. Its view ids and category icons should instead come from the module's own com.rs.account.ben resources, and image loading should go through Glide. The home screen's day headers and bill rows should build against this module and bind the right views and icons, with the summary and icon behaviour staying as it is now. The home fragment is being brought into line with the same module in the same pass.

Today the adapter imports R from app.account and loads images through ImageLoader from app.common.image. Many lines also spell out app.account.R in full. convertSummary fills the day header this way: tvTime, tvWeek, tvIncome and tvPay all come from app.account.R.id. The long when over userAccountBook.billName maps most category names to an app.account.R.mipmap icon. As long as these references go through app.account, the adapter depends on a resource package that is not the one its own package, com.rs.account.ben, belongs to.

The fix is to import com.rs.account.ben.R and drop the app.account prefix wherever it appears. Then every id and mipmap reference resolves through the one imported R. I prefer this to keeping the full prefix with the new package name. The short R. form is what the home fragment already uses for its ids, such as R.id.right_view and R.id.ll_month_choose, and it leaves the file with one place to change if the resource package moves again.

For images, I import Glide under the alias ImageLoader, so any existing ImageLoader calls in the file keep their name. This touches less than renaming each call site to Glide. The risk is that the alias hides a mismatch. Glide's API is Glide.with(context).load(...).into(view), and the calls written against the old loader may use a different shape. I still need to check every use against Glide before relying on the alias. If they don't line up, renaming the calls is the honest option.

The logic itself does not change. The zero test in convertSummary still hides tvIncome or tvPay only when the amount's text is exactly one of the three spellings, and a null amount prints as "null", so the label still shows. "其他" and "礼金" still choose their icon from billTypeName as well as the name. Several branches return bare integers rather than R.mipmap names: the non-expense "其他" branch, "工资", "礼物", "居家", "服饰", "购物", "捐赠", and the else branch. Those values only mean something for one particular generated R. Once resources come from com.rs.account.ben, they need a separate look to confirm they still point at the intended icons, ideally by replacing them with named R.mipmap references.

Other things to check. BaseSectionAdapter still comes from app.common.adapter, so whether that import resolves in this module needs a look. The layouts used by convertSummary and the bill rows must define tvTime, tvWeek, tvIncome and tvPay under the new R. Every mipmap named in the when, from rr_che to rr_renqing, must exist among the module's resources. Next door, the home fragment moves from getter calls to property access on RRHomeSection (userAccountBook, dailyBillDetail). The section's fields therefore need to be exposed the way both this adapter and the fragment now read them.

A test should bind a day-header section and check that the four summary views are found and filled. It should cover the cases where the income or expense label hides and where it shows. It should also run every category name through the icon mapping, with both "支出" and the other bill type for "其他" and "礼金", and check that each result is a real drawable in this module rather than a missing resource.